Submitting a form from a tree or form section that has no page code does nothing useful: the request is answered with the section built from the menu items, so the submitted values never reach the locator. A submitted form must always be processed.

In the branch that builds the page, the decrypted page code goes into localizationScope[1]. A section is then rendered from the menu items through renderContent when its name is empty or one digit, or when encryptedPageCode is empty and isTreeItem(sectionName) holds. Everything else goes to the locator. A form submission, marked by a=e in params, from such a section has no page code, so it is caught by the menu branch and never handled. That is the cause.

Rather than changing isTreeItem, which probably serves other callers, I want to narrow the condition here: the tree-item shortcut should apply only when the request is not a submission. I check for the parameter by prefixing params with "&" and looking for "&a=e&". This matches a=e at the start and rejects values like a=edit. I still need to check how params is built, because a submission whose last parameter is a=e, with no trailing separator, would not match. The digit and empty-name cases keep going to the menu. I will update the comment. A test should send a=e with an empty page code for a tree section and confirm it reaches the locator, while the same request without a=e still renders from the menu.